The no-op calendar listener no longer fits the calendar event listener contract it is meant to satisfy. That contract now works with the calendar event and calendar source types and uses different callback names, so this class still targets the old interface, event type and column type, and stops the build wherever it is used. A listener that ignores every notification is still needed for views where calendar events must not react or be edited. It should fit the current contract again while keeping exactly that behaviour: nothing happens, and nothing counts as editable.

Today NoOpEventListener implements CalendarListener. It answers false from canEdit(Event) and canDrop(CalendarColumn) and leaves every notification body empty: title and text changes, moves, creation, selection, contact changes and locking. CalendarColumn is used without an import, so it probably sits in this package. The listener contract has been reworked around CalendarEvent and CalendarSource with new method names, which probably leaves every @Override here pointing at a method that no longer exists. The class has no logic of its own. The whole job is to follow the new signatures: isEventEditable, isCalendarEditable, onEventTitleChanged, onEventTextChanged, moveEvent, createEvent, onEventsChanged, onEventContactsChanged and onEventFlagChanged.

I am keeping this as a concrete null object rather than deleting it or turning it into an abstract adapter. Its callers want an instance that refuses everything, and an adapter would push that choice back onto each of them. The two boolean answers must stay false, because a true would make events or whole calendars editable in places that are meant to be read-only. The class Javadoc names the two predicates, so it has to use the new names or it will describe methods that don't exist. Parameter names such as column, selectedEvents and lockedByStrip can stay, since they don't affect overriding. The Set<Contact> and Set<? extends Contact> parameter shapes have to match the interface exactly.

Other implementers of the old interface and every place that builds this class still need a look, so they compile against the renamed types. A test should check that an instance can be assigned to the new listener type. It should check that isEventEditable and isCalendarEditable return false, including for null arguments, and that each callback, given nulls or empty collections, returns without throwing.